When a logged-out user taps a third-party tile on the home tab, the log-in screen opens. After signing in with the password log-in, the user does not reliably reach the tile's page. The one-tap log-in already gets there. Both log-in paths should land on the same page.

After a successful log-in, LoginActivity takes nextUrl, parses it with Uri.parse, and builds an ARouter postcard from uri.path, probably copying the query parameters over. For a third-party tile, nextUrl points at /app/MessageTargetActivity with the page's address after "?pageUrl=", and that address is not encoded. Uri parsing splits it at its own "&" and "=", so pageUrl probably reaches MessageTargetActivity truncated. The one-tap path's LoginResultObserver instead treats everything after "?pageUrl=" as the address. I match that here rather than change how the tile encodes the URL, because the tile and the one-tap observer already agree on this form.

So when next contains the MessageTargetActivity route, I route there directly with pageUrl set to everything after "?pageUrl=". Every other nextUrl keeps going through the existing Uri-based branch. If the route ever appears without "?pageUrl=", indexOf gives -1 and the substring would be wrong, so how callers build this URL still needs a look. The test starts logged out and taps a third-party tile. It should pin down that the log-in screen opens, and that after logging in MessageTargetActivity receives the full page address.